Much of the game code reads actor kinds, actor ids, animation set and sequence numbers, hero asset numbers, item icons, battle-group monster ranges and speaker portrait numbers from the shared config table. The table does not define these values yet, so that code cannot build, and nobody can write a data pack because the numbering is written down nowhere. The table should supply every one of these values with a consistent layout, and document it well enough that someone can build a matching pack: which records, animation sets and sequences it needs, and what each one means.

The config table already holds long runs of short fields, one block per code group, each counting up from 0. Other code reads values from it that it does not define yet. GameData copies gameConfig.unitAsset0..3 into the unitStats rows and gameConfig.entryIcon3 and the other icons into eventTable. Actor now reads its table through CMidlet.table and keeps a kind in type and a node id in progressId. The scene script names in Constants point at template kinds 96, 97 and 101. The kinds, sequences and ranges all of this expects need a home and a meaning, so I am adding blocks code100 through code107.

Kinds need the most thought. A kind is a record number in /res/cfg, four bytes per record, and each record has to exist in the pack. If I counted the kinds up from 0 like the other blocks, every objectKind and every cutscene name would get its own record. That grows the pack with no gain, because no code tells most of them apart. So kinds that behave the same share one value: plain objects 98, still objects 99 (the ones ActionDispatcher.tick skips), the hidden object 100, and cutscene characters, effects and props 96, 97 and 101. Every kind the code does tell apart gets its own value: path, switch, touch, animated, target mark, marker, collider. That comes to 109 records, 0..108. Party saves store kinds as signed bytes, so every kind has to stay at 127 or below, and 108 fits.

Some values are fixed by how the code uses them. heroKind0 has to be 0 because BattleField checks for the lead hero with getKind() == 0. Field monsters take 4..29 so that the battle group row is kind minus the spawn offset 4. The aliases have to match their main names: KIND_PORTAL equals touchKind, KIND_HIDDEN equals objectKind46, and skipType equals animatedKind. The range checks depend on this order too. flashDrawLimit 98 keeps heroes, monsters, cutscene characters and effects visible during a flash. darkHiddenStart..End covers the field monsters, and darkHiddenFrom 98 hides objects and everything after them. If I reorder the kinds, these ranges break without any error, so the comment spells them out.

For sequences, every animation set uses the same 32-slot layout. Then STAND_ANIM + (anim & 3) and WALK_ANIM + k face the same way in every set, and one numbering serves heroes, monsters and props. In the effects set, the bubble, the five status icons, the two default hits, the 23 entryFrames and the target cursor fill exactly 0..31. The entrySheet values are 3 because every skill sheet plays from the effects set, set 3, which also meets the rule that an entry sheet must be above 0. Icons 0..53 give a strip of 54. Portrait numbers 0..4 match Images and Kinds.Id.

The battle-group fields look sparse. Names like linkStart6 and linkStart11 are absent. Probably mapLinks reuses the neighbouring name wherever two ranges meet, but I still need to look at mapLinks to confirm that every name it reads exists here, or it will not build. I also need to check that the regular range 52..95 and the boss range 30..51 agree with what ActionDispatcher assigns for unitStats rows.

A test should first confirm that everything builds. It should then load a pack of 109 records and check, for kinds 0..108 and for all four animation sets, that every kind and sequence the code can ask for indexes a real record. It should pin the invariants: heroKind0 is 0, each unitKindN minus 4 is a valid mapLinks row for the field monsters, every kind fits in a signed byte, and the alias pairs stay equal. Since GameData copies the table when the interface first initializes, the test should build the table before anything touches GameData.